Several composable lambdas call `Composer.shouldExecute` with their arguments in the wrong order. They pass the int skip flag first and the "changed" boolean second, but the runtime signature takes the boolean first. Because of this the file does not line up with the real Compose API. It may not compile against it, and if it does, the decision to execute or skip a group is taken on swapped inputs. The calls should match the runtime signature, so that skip-versus-execute behaves as Compose intends and the file builds against the real libraries.

In each branch of this lambda (the icon row, the centered block, and the title), the code works out a boolean, such as `bl3 = (n & 0x11) != 16`. It also computes an int from the low bit of the changed mask. It then asks `composerImpl.shouldExecute(n3, bl3)` whether to emit the group. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the skip-flag int second. The current call order is reversed. The fix is to swap the arguments at all three sites, keeping the same variables, so that the boolean comes first.

I am not wrapping the call or adding an overload that accepts either order. The goal is for this code to talk to the real `Composer` type directly, not to a local shim. The same swap is needed in the other lambdas that use this pattern: the search history, card type, and batch records content. To compile against the real runtime, the file also needs imports for the Compose and Kotlin types used in this family of files, such as `CompositionLocalMap`, `ComposeUiNode`, `Function0` and `Unit`. These should match the imports the sibling files are getting.

The else-branches that call the skip path should stay as they are. Only the predicate's argument order changes, and the group open/close structure around each branch stays the same. The null-title case in the title branch is also untouched. A test should check two things. When the changed mask reports nothing new and the force bit is clear, the group is skipped and no node is started. When the mask reports a change, the body runs and emits its column or text. I also still need to check any remaining call sites in the project that use the old order.